Several of our Robolectric job test classes carry their own copies of the same helpers. Each has its own code to register a fresh account through the register screen and wait until the app is logged in. Each has its own code to read a TextView's text, to find a fragment's view inside an activity, possibly nested in a parent fragment, and to tap a button. The copies have drifted in naming and behaviour. I want these shared steps to live in one place that every job test uses, so that new job tests do not keep duplicating them.

GameDetailJobsTest has its own private register(), which opens RegisterAccActivity, types a generated "det…" account and password "123456", clicks next, and waits for Utils.getLoginUser() to be non-null. It also has a private text(Activity, int) that reads a TextView and a private tab(FragmentActivity, Class) that searches the support fragment manager and, for added fragments, their child managers. RechargeJobsTest repeats the register steps inline and keeps its own flatter tab() that looks at top-level fragments only, plus a press() helper. GiftJobsTest has its own pull(). The same ideas exist several times with slightly different shapes.

I'm moving all of this into the JobTest base class as protected members: register() with a neutral "reg" prefix, text(), click(View, int) that asserts performClick and idles, tab() using the nested-aware version, and a pull() that takes a direction. In this file that means deleting the private register(), text() and the fragment-searching tab(), and dropping the now-unused Utils and RegisterAccActivity imports. The private static tab(Activity, int) that taps a radio button stays. It overloads the inherited tab(FragmentActivity, Class) by parameter types, so the call inside shows() should now resolve to the base version. The base version also goes through child fragment managers, which RechargeJobsTest's flat lookup did not, so the gift sub-tabs are still found here.

The account prefix changes from "det"/"pay" to "reg". Nothing should depend on that beyond uniqueness, but I'll check that no test matches it. Behaviour of the tests must not change, so the check is that GameDetailJobsTest, RechargeJobsTest and GiftJobsTest all still compile and pass using only the inherited helpers.